The user cache and the network helper are getting a clearer, shorter vocabulary. The old names, such as the premium-active flag, the "current user" accessor, the internet-available check and the internet callback interface, are being retired across the project. The history screen's view model still uses those old names, so it will stop compiling once they are gone. It needs to move to the new names with no change in behaviour: the same subscription refresh for premium users, and the same handling of connectivity before each history or chart load.

Right now `HistoryViewModel` touches the old APIs in a few places. `checkSubscription` checks `app.cache.isPremiumActive` before calling `refreshSubscription`. The day, month and historical-data loaders each call `NetworkHelper.Companion.isInternetAvailable(app.baseContext)`: when it returns true they set `_progressLiveData` to false, and otherwise they call `setLoading(false)`. The `checkInternet` call passes an anonymous `NetworkHelper.Companion.InternetCallback` that overrides `onResult(isConnected)`. The cache is moving to `isPremium` and `user`, and the helper to `isNetworkAvailable` and `ResultCallback`. Once that happens, every one of these call sites breaks.

I will do a straight rename at each call site. I won't add deprecated aliases on the cache or the helper, because keeping two names for the same thing is what this cleanup is meant to end. The callback keeps its `onResult(isConnected: Boolean)` shape, so the body of the anonymous object stays the same. Only its interface name changes. The loading and progress logic in each loader is left exactly as it is. I am not trying to fix the inverted-looking meaning of `_progressLiveData` here, since that is a separate concern.

The same rename has to land in every other caller at the same time, or the build breaks. In `BaseActivity` the premium check and the `lastFetchTimeStamp` read both move to `user` and `isPremium`. In `ApiHelper` the calls become `getUser`, `saveTokens`, `updateUser` and `isPremium`. In the account activity, `currentUser` reads become `user`. I should search for any remaining uses of the old names elsewhere. The main check is that the project compiles. Beyond that, a test should confirm that with the network available `_progressLiveData` becomes false, that without it loading is cleared, and that `checkSubscription` still refreshes only when the cache reports premium.